On the settings screen, tapping account binding, security settings, cancel account, or the login/logout entry can crash the app when no user info is loaded, or when the login flag on the user info has no value. Tapping these entries should never crash. If there is no confirmed logged-in user, the screen should treat it as logged out and show the login prompt or login screen. The logout dialog should appear only for a logged-in user.

Right now each of the four click branches (tv_account_binding, tv_security_setting, tv_cancel_account, tv_exit_login) calls MainApplication.getInstance().getUserInfo().getHasLogin() and uses the result directly as the if condition. That fails in two ways. If getUserInfo() returns null, the call throws a NullPointerException. If getHasLogin() returns a boxed Boolean that is null, unboxing it in the condition also throws. Either case likely occurs before user info loads or after it is cleared on logout. Those are exactly the times someone tapping these entries should just see the login prompt.

I plan to guard each condition with a null check on getUserInfo() and compare the flag with Boolean.TRUE.equals(...). That way both a missing object and a missing flag count as "not logged in" and fall through to LoginPromptDialog.loginPrompt or the else path of the exit branch. An alternative is to have MainApplication hand back a default user info object. That would change the contract for every other caller, so I'd rather keep this fix local. A small isLoggedIn() helper would cut the repetition, and I may extract one later. For now, inline checks keep the change obvious.

The comment in the exit branch says it matches the label chosen in initData. That code probably makes the same unguarded call, so it still needs a look; otherwise the label and the click behaviour could disagree or crash first. Tests should cover three user-info states: null user info, a null flag, and a false flag. Each should open the login prompt without crashing. A true flag should open the target activity or the logout dialog.